The Google Pay provisioning use cases ask the cards repository for a card's digitization credentials under their own name, passing the card id, the wallet's payment app instance id and the mobile app id. CardsRepository2 offers no call by that name today, so provisioning can't fetch credentials for this app's wallet. That call needs to exist and return the card's credentials.

CardsRepository2 already has queryCardWithDetails(cardId, panIdHash, expiryDate), which returns a Single of CardCredentials. Its implementation sends the payment app instance id and the mobile app id in those second and third slots, despite the parameter names. The provisioning use cases call generateCardDigitizationCredentials(cardId, paymentAppInstanceId, mobileAppId), which is missing. I add it as a default method on the interface that forwards to queryCardWithDetails with the arguments in the same order. That way no implementation or test double needs a new override. Renaming queryCardWithDetails is not an option because other callers use it, and writing a second implementation would copy the request. The same naming-adapter pattern goes onto CardTokenRepository, WalletRepository (observePaymentAppInstanceId) and PermissionRequester.

The GooglePayTest should check that provisioning reaches the bank with the wallet's payment app instance id. It should also cover the case where that id is absent, because the wallet was not started or not registered. The provisioning probably fails before it asks for credentials at all, and that still needs a check.